The stands list and the visited-stands list each contain their own copy of the same background-read-then-show-in-list code. In the stands screen this means a handler, a thread, temporary captures and an adapter, all around one call. The two copies can drift apart. The stands screen should simply ask for its filtered stands to be listed, the same way the visited screen does, with no change in what the user sees.

Right now ExhibitionStandsFragment has its own main-looper Handler. On load it captures appContext, the conference's database name, standName and standNo. It starts a Thread that calls ExhibitionVisitedFragment.loadStands with null ids, then posts back to set an ArrayAdapter of simple_list_item_1 rows on the list. ExhibitionVisitedFragment probably does the same dance for its visited ids. So the threading and adapter wiring live in two places, and only the query is shared. I'll move the whole sequence into one static helper next to the query in ExhibitionVisitedFragment, taking the ListView, database name, ids and filters. It takes the application context from the list itself, so callers don't need to pass one.

This fragment then shrinks to a single call after the shouldSkipLoading/list-null guard. The Handler, Looper, ArrayAdapter and ArrayList imports and the uiHandler field all go. appContext may now be unused here; that still needs a look. The posted callback still touches the list after the fragment may be gone, as before. A test should pin down that the name/number filters and null ids give the same rows in number-then-name order, and that the visited screen lists only recorded ids.